The slider and palette pointer-input blocks, and the two restart lambdas next to them, no longer match the code that uses them. The pointer-input call site expects each block as a plain two-argument function taking a pointer scope and a continuation, but the blocks are typed only as suspend functions of the scope. The colour slider's callback is now typed as returning any value, and the palette swatch now takes a Color callback. I want these blocks and lambdas to fit those signatures without casts at each use, so this file compiles again and taps and drags still change the colour.

Right now the four pointer-input classes, SliderTapInput, SliderDragInput, PaletteTapInput and PaletteDragInput, each declare `suspend (PointerInputScope) -> Unit` as their supertype and override a suspend invoke. The slider pair holds its callback as `State<(Double) -> Unit>` and calls `onChange.value(...)` with the fraction of the width. SliderRestartLambda keeps `onChange` as `(Double) -> Unit`. SwatchRestartLambdas casts `onPickColor` to `(j0.v_2) -> Unit`, an odd type whose meaning is unclear, before it passes it to PaletteSwatch.

The mismatch comes from the pointerInput entry point that receives these blocks. From the comment I plan to write, `v0.v_2.a` takes a raw Function2 of scope and continuation. A class that only promises a suspend function of one argument does not state that two-argument shape anywhere, so handing it over means a cast at every call site. At the same time ColourSlider now takes `onChange: (Double) -> Any?`, and PaletteSwatch takes `(Color) -> Unit`, so the slider restart lambda's field type and the swatch cast are both out of date.

I will add one abstract base, PointerInputBlock, that implements `(PointerInputScope, Continuation<Unit>) -> Any?` and exposes a protected abstract suspend `run(scope)`. Its invoke needs a real coroutine frame to run a suspend body. The base keeps a private suspend lambda that calls `run`, casts that lambda to its Function2 form, and calls it with the scope and the continuation it was given. The result is either the value or the suspension marker, which is what the caller expects. I prefer this to writing the cast or a `startCoroutineUninterceptedOrReturn` call in each of the four classes. Each class then keeps only its gesture logic, and the frame handling sits in one place. The other approach works too, and MakeSongJob elsewhere does it that way, but four copies here would be noise.

For the slider callback I will widen the stored state to `State<*>` and add a small private extension, `changeTo`, that casts the value to `(Double) -> Any?` and calls it. This accepts whatever rememberUpdatedState of the new `onChange` produces, whether its return type is Unit or anything else, and keeps the unchecked cast in one spot. The risk is that a state holding something other than a one-argument Double function fails only at the moment of a tap or drag. The only producer should be the slider's own remembered callback, but that still needs a look. The `continuation` constructor parameters stay and remain unused.

SliderRestartLambda's `onChange` becomes `(Double) -> Any?` to match ColourSlider. SwatchRestartLambdas drops its cast and suppression, because PaletteSwatch now takes the Color callback directly. That only holds if the type of `onPickColor` in that class already lines up with `(Color) -> Unit`, which I should confirm, along with every place that builds these restart lambdas. The Palette classes keep their `(Offset, IntSize) -> Unit` pick handler unchanged.

A test should drive a tap and a horizontal drag on the slider and check that the callback receives the fraction of the width at the finger's x. It should do the same with a tap and a drag on the swatch and check that the pick handler gets the position and the size. It should also call a block's invoke directly with a continuation and check that a gesture detector that waits returns the suspension marker instead of blocking, and that cancelling the continuation ends the block.